Message handlers in the city-selection fragment and its sibling screens switch on bare integers such as 0, 1 and 3. That makes it hard to tell what each case means and easy for a sender and a receiver to drift apart. The message codes should be named and shared across screens so the handlers read clearly.

In ViolationCitySelectFragment the handler's first case is a literal 0, with only a Chinese comment saying it means a network connection error; it shows "网络连接失败" as a short toast. Other screens use the same 0 for the same failure, so the meaning is a project-wide convention that lives only in people's heads. The fix is to switch this case to the shared network-failure constant in DataBuffer and import that class. I am not defining a local constant in this fragment, because the other screens are getting the same treatment and one shared name keeps senders and handlers agreeing.

The constant has to keep the value 0. Whatever code posts to this handler probably still sends a plain 0 or uses the same name, and I need to check that every sender still matches. I also need to make sure the new name does not collide with another case label in this switch, since Java rejects duplicate constant labels at compile time. Behaviour should not change, so a test only needs to confirm that sending that message still shows the failure toast.